The account data model declares its JSON field names and its status enum adapter through annotations and a base class from an unclear package (b.g.c.v, b.g.c.x.b_2, b.g.c.x.c_2), even though it already reads and writes with Gson's own JsonReader and JsonWriter. It should use Gson's public annotations and adapter type, so a plain Gson instance maps fields like "created_ts" and "isMobileVerified" and writes status as its text. Every JSON name and default must stay as it is, because the API's payloads depend on them. Other model classes need the same treatment.

Right now AccountData marks each field with @c_2 and a string such as "snn", "tags", "created_ts", "verified_ts" or "isMobileVerified". It puts @b_2(StatusEnum.Adapter.class) on the StatusEnum type, and its Adapter extends v<StatusEnum>. It is unclear what these types are, and anyone reading the class cannot tell whether Gson honours them. Yet the Adapter's methods already take com.google.gson.stream.JsonReader and JsonWriter, so the class is plainly meant to work with Gson.

The fix is to swap the three imports for com.google.gson.TypeAdapter, annotations.JsonAdapter and annotations.SerializedName, and rename each use. Every string argument stays exactly as it is. I could instead drop the name annotations and rely on the Java field names, but several JSON names differ from the fields: created_ts maps to createdTs and verified_ts maps to verifiedTs. Explicit SerializedName is needed for those, and I keep it on every field for consistency. The enum still needs its own adapter so status is written as the text in value rather than the constant name.

Some behaviour must not move. isMobileVerified still defaults to false while the other fields start null, and snn stays the only public field. The Adapter's write calls getValue on its argument directly, so the existing comment about expecting a non-null status still applies. I am not changing the adapter bodies. Beyond this class, SecDevStatusMessage needs the same import and annotation swap on its SERIALIZED_NAME_* constants. DeviceInstance needs only the name annotation, and its b.k.a.g import is a separate matter I leave alone. New models such as AccountStub and GeyserFaultMetadataItem should be written against Gson's annotations from the start. Other model files probably still use the old names and need a look.

A test should round-trip an AccountData through a default Gson. It should check that the output uses keys such as "created_ts", "verified_ts" and "isMobileVerified". It should check that status is written and read back by its text value. It should also check that a freshly built object serializes isMobileVerified as false.